Several string-reversal helpers, such as reverseTextA through reverseTextF, build the reversed string twice and throw one copy away. The unused second reversal is dead code. It allocates a builder and a string on every call and makes readers wonder whether it matters. Each helper should build the reversal once and return exactly the same result as today.

In each reverseText helper the first reversal goes into a local and is returned. The second one, stored in another, r2, temp2, second and similar names, is never read. Its only effects are an extra StringBuilder and an extra String per call. For a null argument the first constructor already throws NullPointerException, so the second one changes nothing there either. Dropping the duplicate line keeps the return value and the null behaviour the same. I could rewrite each body as a single return expression, but removing only the dead line keeps the change minimal and leaves the existing variable names and comments in place. The comment on reverseTextA still says "The second reversal is never used", and it will be stale afterwards. It needs rewording or removal along with the code.

The same pattern appears in many sibling utility classes, so I'll clean those up as well and check the remaining copies. A test should confirm that each helper returns the reversed input, covering the empty string and a palindrome, and that a null input still throws NullPointerException.